Several Robolectric test classes for the playlist screens (PlaylistScreenTest, SetRingtoneTest, NewScreensTest, TrackInfoTest) each carry their own private copy of the same helper. It finds the RecyclerView with id recycler, casts its adapter to PlaylistAdapter and returns the AudioItem at a row. Some classes also duplicate the "build the activity, then run services so the playlist loads" start-up step. The copies are drifting apart in name (item vs row) and style. I want one shared way to read a playlist row and start a screen, so the tests stay consistent and a change to the adapter only needs fixing once.

Right now PlaylistScreenTest has a private static item(Activity, int) that casts list(screen).getAdapter() to PlaylistAdapter and returns getItem(index) as an AudioItem. The same logic lives as item in NewScreensTest and TrackInfoTest and as row in SetRingtoneTest. SetRingtoneTest, NewScreensTest and TrackInfoTest also each define a start method that calls Robolectric.buildActivity(type).setup().get() and then driver.runServices() so the PlaylistManager loads the playlist. That is four copies of the row lookup, and they must agree on how the adapter exposes rows.

All these tests already share an AppDriver instance (driver), so it is the natural home. The row accessor does not depend on driver state, so I make it a static AppDriver.item(Activity, int). Activity start-up does depend on the driver, because it runs the services, so that becomes the instance method driver.start(type). I keep the test-specific helpers local: list, rows, the menu helpers and TrackInfoTest's own row(screen, TrackType), which finds a row by type. That last one is a different thing from the old SetRingtoneTest row, so the name clash disappears once the old one is deleted. Some of these local helpers probably still call list() or the adapter directly, and that is fine.

In PlaylistScreenTest I delete the private item and point every caller at AppDriver.item, including the loop inside rows. That covers the saved-playlist assertion and the share tests that set album, year and artist on rows 0 and 4. PlaylistScreenTest's own open helper stays as it is. In the other classes, the RecyclerView and Robolectric imports that only the deleted helpers used have to go. SetRingtoneTest's start keeps its check that row 0 is an ASSET but now goes through driver.start.

No behaviour changes here, so there is no new test. The existing assertions must still pass unchanged: the row titles, the track types at rows 0, 3 and 4, and the shared text strings. AppDriver.item has to return the same live AudioItem instance as before, because the share tests mutate album, year and artist through it and expect those values in the shared text.